When a mood is opened for editing from the mood viewer, the editor works directly on the viewer's own mood and audio list. Deleting the attached image blanks the viewer's image right away, even if the edit is never submitted. Leaving the editor wipes the mood's description on the viewer screen. Audio changes leak into the viewer's list. The editor should work on its own state. The viewer's mood must stay untouched until a save actually happens. A removed image must still be sent as removed and must count as an unsaved change.

In mode 1, setMode points moodDetail and tempMood at handlerMoodView.moodData. It assigns audioList and tempAudioList to the viewer's own audioList. Every mutation the editor makes is therefore a mutation of the viewer. The insertedImageDele handler sets moodDetail.imageUrl to null, so the viewer loses its image even on cancel. The cleanup path sets tempMood.description to "", which blanks the text the viewer is still showing. Anything done to audioList lands in the viewer's list as well.

For the audio list I give the editor its own copy: a new ArrayList built from the viewer's list. tempAudioList keeps the viewer's original for comparison. When the viewer has no list, tempAudioList becomes a fresh empty list instead of aliasing audioList, so the two never share an object. For cleanup, I drop the tempMood reference instead of writing into it.

Copying the whole mood object would also work for the image. But moodDetail is read in several places, and I'd rather not rely on a clone of a model type whose fields I haven't audited. Instead I record the deletion in a boolean, imageDeleted, and leave imageUrl alone. It is set only when there actually was an imageUrl, so deleting a freshly inserted picture on a mood with no stored image does not count as a removal. On submit in edit mode, param.imgUrl is null when imageDeleted is set, so the server still sees the image as gone.

Because the viewer's mood no longer changes, the change-detection method would stop noticing a deleted image. Both edit-mode return paths that now return ImageUtils.isNewInsert must also return true when imageDeleted is set. Separately, httpCmd is created only when it is null, so a second submit probably reuses a CommandEngine built around the earlier param. I clear httpCmd just before that check so each submit builds its engine from the current param. I also update the setMode doc comment and the delete-button comment to describe the new ownership.

Tests should open the editor in mode 1, delete the image and back out. They should check that the viewer's imageUrl and description are unchanged and that its audio list holds the same items. Deleting and submitting should send a null imgUrl, and an unchanged submit should keep the existing URL. Deleting an existing image with nothing else changed should report unsaved changes. Deleting when the mood had no image should not. Two submits in a row should each carry their own parameters.